There is no instrumented test today for searching a conversation. A user opens chat settings, chooses to find chat content, and types a word. The search should list the sent text that contains that word and leave out texts that don't. Tapping the result should open the chat record at that message with the word marked. I want this path covered by a test, because it is easy to break without anyone noticing. Opening a chat with a friend should also be something any IM test can do in one step, not a repeated setup.

ChatTest opens a chat the long way. It launches BuddyManagerActivity, waits for the friend's row, taps its ivChat, launches ChatActivity from nextStarted(buddies), and waits with awaitChatReady. A new search test needs the same setup. So I'll move it into ImTestBase as openChatWith(friend), which returns the ready ChatActivity, and ChatTest can call that instead of keeping its own copy. That also lets ChatTest drop its BuddyManagerActivity import.

The harder part is the final hop, from PersonalSearchChatActivity to ChatRecordActivity. Probably something other than the screen I want can be started before it, such as a permission request. nextStarted would then give me the wrong intent. I'll add started(activity, screen) to the base class. It polls through AppSteps.idleUntil. On each pass it drains shadowOf(activity).getNextStartedActivity() and skips any intent whose component is null or whose class name differs from screen.getName(). It returns the first intent that matches, or null so idleUntil keeps waiting. Matching on the full class name avoids confusion between same-named classes. I'm keeping nextStarted for the simpler hops rather than changing its behaviour under existing tests.

The test itself sends two texts and searches for a word that only one of them contains. It should pin down three things. The matching text appears in the result list and the other one does not. The result opens ChatRecordActivity. In the record, the found text carries a ForegroundColorSpan and the other text does not. That last check distinguishes "opened at the message with the word marked" from just "opened the record".